Hot-fix patches never take effect in this title bar or in the other views that use the same PatchProxy redirect pattern. The patch loader looks up each class's static redirect field by a fixed name, `changeQuickRedirect`, but these classes declare it under a different name. The loader therefore never fills the field, and the original method bodies always run. The field names should match what the loader expects. Patched methods and constructors should then be redirected when a patch is loaded, and behave exactly as they do now when none is.

Today `TravelNormalTitleBar` declares `public static ChangeQuickRedirect quickRedirect`. `initView`, `setTitleBarBackground` and `setTitle` begin by passing that field to `PatchProxy.isSupport`, and every constructor does so right after its `super(...)` call. If that returns true, each hands the call to `PatchProxy.accessDispatch` and skips its own body. The anonymous `View.OnClickListener` on the back button declares its own static field of the same name and follows the same pattern in `onClick`. Nothing in the class ever assigns these fields, so something outside must set them. That is presumably the hot-fix loader, writing them reflectively when a patch arrives.

The loader probably finds the field by the name `changeQuickRedirect`. These classes spell it `quickRedirect`, so the lookup misses. The field stays null, `isSupport` probably returns false every time, and the unpatched body always runs. Nothing crashes, which is why this goes unnoticed. A shipped fix for, say, `setTitle` would simply have no effect.

I could make the loader also accept `quickRedirect`, or declare both names and pick whichever is non-null. Both options spread an inconsistency into shared infrastructure, or double the state each call site has to consult. The call sites already have exactly the shape the loader expects. Only the field's name is wrong, so renaming the declaration and every reference to it is the smallest correct fix.

I keep everything else as it is: the modifiers, the type, the hash strings, the long flag values, and the argument and class arrays. The anonymous listener's static field is easy to miss because it sits inside `initView`. It needs the same rename, otherwise `onClick` stays unpatchable while the outer class becomes patchable. The constructors keep their order. `super(...)` runs first and then the patch check. When a patch claims a constructor, `initView` is skipped, and that is already how a patched constructor behaves.

This is not local to one file. `DescTextView`, `ProductHeaderView` and its nested `CountDownCallback`, and `TravelFastLoginView` carry the same field and the same checks, and further classes probably do as well. I should rename in all of them together and then search the codebase for any remaining `quickRedirect` references. Any code that reaches a class's `quickRedirect` directly, rather than through the loader, will stop compiling and must be updated. The compiler will catch those cases, and a project-wide text search covers the reflective ones.

A test should pin down both directions. Install a stub redirect into `changeQuickRedirect` by reflection so that it claims `setTitle`, then check that the title view's text does not change and that the stub received the call. Do the same for the listener's field: when the stub claims `onClick`, the title bar's `clickListener` is not invoked. With the field left null, `setTitle` should set the text and a back tap with no listener should do nothing, exactly as before. A reflective check that each patched class declares a static field named `changeQuickRedirect` and none named `quickRedirect` would stop the mismatch from creeping back.